FeedFragmentBinding and the other layout binding classes implement an in-house interface from app.views and look up children through a helper from the same package. They should follow the standard AndroidX view binding contract, so the app depends on the library API instead of project-local copies.

Right now FeedFragmentBinding implements LayoutBinding and finds fl_drama_container with ViewFinder.findChildViewById, both from app.views. The sibling bindings do the same, and CardFragmentBinding is the odd one: it uses binder.RootBinding and ViewFinder.findChildById. I want every binding on androidx.viewbinding.ViewBinding, with child lookups going through ViewBindings.findChildViewById. The library method has the same name and parameters as the app.views helper, so the lookup-and-null-check flow and the labelled missingId break stay untouched. Only the imports, the implements clause and the class that owns the static call change, except in CardFragmentBinding, where the method name also changes from findChildById to findChildViewById.

I also need to check that the viewbinding artifact is on the dependency list, and that getRoot keeps its @NonNull return type so it satisfies ViewBinding. Callers typed against LayoutBinding or RootBinding still need a look, and so do the local helper classes themselves. A test should inflate the layout and confirm that bind returns a binding whose root is the expected ConstraintLayout. It should also confirm that a missing fl_drama_container still raises the existing exception.